On the verify-and-upload screen, losing the connection between tapping upload and the start of the background work crashes the app instead of showing the no-internet alert. If no reply arrives at all, the result handling fails on the empty reply rather than telling the user the server could not be reached. A reply left over from an earlier attempt can also be taken as this attempt's result. And a "NODATA" reply is treated as a successful save when it should get the same "no information available" message as "NOTFOUND". Users need a clear alert in each case, not a crash or a false success.

The background task's doInBackground checks connectivity a second time, because the connection can drop between the tap and the start of the work. When that check fails, it calls alertDialogCancel directly on the worker thread. Dialogs have to be created on the UI thread, so this branch fails instead of showing the alert. The task also never clears strServerResponse before it starts, so a value from a previous run survives into this one.

The result handling then calls strServerResponse.equalsIgnoreCase("FAIL") with no null check first. A null reply, from the no-internet path or from a request that threw, ends in a NullPointerException. The later "if (strServerResponse != null)" inside the success branch can never protect against this, because the first comparison has already thrown. Separately, "NODATA" matches none of the known codes. It falls into the success branch and is shown as a successful save, with the string passed on as the key for the local status update.

I'll keep the existing shape of the task: the reply still travels in the strServerResponse field and doInBackground still returns null. The sibling activities use the same pattern and get the same fix, and restructuring it to pass the reply through the return value would make this screen differ from the others. For the no-internet branch, wrapping the existing alertDialogCancel call in runOnUiThread is the smallest change that moves dialog creation onto the main thread and keeps the same message and icon. Resetting strServerResponse to null at the top of doInBackground guarantees each run starts without a reply.

In the result handling, null becomes the first case and shows the unable_to_connect_to_server message with the server-warning icon. That lets the remaining equalsIgnoreCase calls run safely. "NODATA" joins "NOTFOUND" and gets the same not-found message. The comment on the fall-through branch should stop saying "four codes". One edge case needs a look: on the no-internet path, the result handling may also run with a null reply, so I should check which dialogs the user actually ends up seeing in that case. ReportHomeActivity, SyncActivity and CMRCenterReportActivity carry the same patterns and need matching changes. The "!list.equals(null)" checks in getData there should also become real null checks.

Tests should run the task with the network up, drop it before the background work runs, and assert that the no-internet alert appears without an exception. That needs a shared helper in ServiceTestBase that controls connectivity and the paused AsyncTask. Further tests should pin that a null reply shows the unable-to-connect alert rather than crashing, and that "NODATA" shows the not-found message instead of the success dialog. Another should check that a second run after a successful one does not reuse the earlier reply.